On the profile screen, picking a photo loses work. When the gallery picker returns, the screen reloads the saved profile. Names just typed are overwritten, and the late server reply can replace the newly cropped photo. Typed values and the chosen photo should survive the picker and crop steps.

Today `onResume` calls `refreshUser` unless `mSkipProfileImgSet` is set, and it clears the flag as it goes. Only `saveProfileImage` sets that flag, which covers the resume after the crop. The photo flow leaves the app twice, though: once for the picker that `captureImage` opens, and again for the cropper. The resume after the picker still runs `refreshUser`. That reload brings back the stored first name, last name and switch states over what was typed. Because the answer arrives later, it can probably also land after the crop and replace the bitmap on the camera button.

The fix I want is to set the same one-shot flag when capture starts, in the click handler right after `captureImage`. Then the picker's resume skips the refresh, and `saveProfileImage` arms the flag again for the crop's resume. Moving the flag into a picker result callback would also work, but capture start is the one point the fragment owns in both steps. If the picker is cancelled, the flag is still cleared on the next resume, so it doesn't leak. Whether a cancelled crop reaches `saveProfileImage` still needs a look. I also need to update the comments on the field and in `onResume`.

The test should pause and resume the activity around the picker and the cropper, then let any pending backend answers arrive. It should check that the cropped bitmap is still shown and that the typed values are submitted.